HeartRateChart colours its x and y axes (label text and lines) by passing a raw integer resource ID to ContextCompat.getColor. That number is fixed to one build's resource table. When resources are added or reordered, the axes can pick up the wrong colour or fail at runtime. The axes should keep their gray text-and-line styling through a reference that stays correct when resources change.

Right now HeartRateChart calls ContextCompat.getColor(this.context, 2131099971) in four places: the x-axis text colour, the x-axis line colour, and the y-axis text and line colours inside the y-axis block. The literal only works as long as aapt happens to give that colour the same ID. Nothing checks it at compile time, so a resource change can quietly repaint the chart or throw Resources.NotFoundException. The same literal appears in BloodPressureChart, StepPartColumnarChartView and the picker dialogs, where it is being replaced with R.color.text_gray. So I'm using that symbolic name here as well and importing com.rd.runlucky.bdnotification.R.

I could pull the colour into a field and resolve it once. But the sibling charts keep calling getColor inline, and matching them keeps the change small. The behaviour stays the same, provided text_gray is the colour the old ID pointed to. That is the one thing worth confirming, by checking that R.color.text_gray resolves to the expected value in colors.xml. This is a rendering-only path, so a build plus a visual check of the heart-rate axes is probably enough. No logic around axisLabelsVisible, the text size or the values changes.